Keyword highlighting in search results is off. When a keyword appears in the text, the last highlighted occurrence drops its final character. A phantom entry is also recorded after the real matches. Because of that phantom entry, the truly last match is treated like any middle one, and the end of the text can get a stray blue span. Every real occurrence should be fully highlighted, and nothing else should be.

The search loop computes keywordStart as start + position and records it whenever keywordStart is at least 0. When indexOf finds nothing, position is -1, so keywordStart becomes start - 1. After the first match that value is non-negative, so one bogus index is appended after the real matches. The span loop handles the last entry separately. It sets that span's end to keywordList.get(i) + keywordLength - 1, or to allLength - 1 when that would run past the text. Since a span's end index is always exclusive (the SPAN_EXCLUSIVE_EXCLUSIVE flag only controls whether the span grows when text is inserted at its edges), subtracting one cuts off the last character. That -1 probably existed to make the bogus tail entry fit. It hurts whenever the list's last entry is a genuine match.

I'll filter on position >= 0 instead of keywordStart, so only real matches get recorded. Then I'll make the last entry's end keywordList.get(i) + keywordLength, clamped to allLength. I'm keeping the clamp as a bounds guard rather than removing the special case entirely. Tests should pin down a single match, several matches, a match that ends exactly at the end of the text, and text with no match. The last case must leave no blue span, and every match should be fully blue.